DeviceSyncSession still reaches the device interface through a per-context accessor and a separate event source. The device interface now has a single hub that is set up once at SDK initialisation. The sync session should register and unregister for connection events through that hub, like the other sync strategies. Disconnects during a sync must still be caught.

Right now DeviceSyncSession calls DeviceInterfaceManager.getInstance(getContext()).getEventSource(). It adds itself as a listener in initialize, so it catches disconnects during the sync, and removes itself in terminate after releaseResources. The manager is now a single instance created by initialize(context, config, connectionManager), and getInstance takes no context. Connection events go through getConnectionManager(). So this code no longer fits. TimeSyncStrategy and GncsGdiHelper already register their DetailsListener through getConnectionManager(). I'll do the same here for both the add and the remove, so the listener is added to and removed from the same object and nothing stays registered after terminate. Passing getContext() is no longer needed.

One edge case: getInstance() now throws IllegalStateException if the hub isn't initialised. A session built before SDK init would fail, so a test should check that the order holds. Tests should also check that a disconnect during a sync still reaches the session, and that nothing reaches it after terminate.